In several activities, onDestroy only clears a submitter's static progressDialog reference when that dialog is still showing. A dialog that has already been dismissed keeps a static reference to a destroyed activity's window. That leaks the activity and lets a stale dialog be reused later. The reference should always be dropped on destroy.

Right now OfferAndPromoCodeActivity.onDestroy checks RechargeSubmitter.progressDialog and OrderSubmitter.progressDialog. Only when one is non-null and showing does it dismiss the dialog and set the field to null. The comment even says a dialog that is no longer showing keeps its reference. That is the bug. A dismissed dialog still holds its Context, so the static field pins the destroyed activity. A later request could also pick up that old instance instead of building one for the new window. The fix is to keep dismissing only when the dialog is showing, but to null the field unconditionally afterwards. Setting a field to null is harmless when it is already null, so it needs no guard. I'll update the comment to match.

The same pattern appears in many other activities, including BrowsePlanActivity, the bill activities, ChangePasswordActivity and RequestCallActivity, so I'm applying the same move everywhere. A test should cover the case where a dialog is non-null but not showing at destroy. It should assert that the static field is null afterwards and that dismiss is not called on it.